When a ride is closed, the question of whether the car was left clean comes up while the odometer screen is only just opening, before the user has entered the final reading. The cleaning question should wait until the odometer reading is confirmed and the user is back on the home screen, and it should then appear exactly once, never doubled. Asking in the wrong order is confusing and risks answers being lost behind another screen.

The close-ride test currently expects the cleaning dialog, titled with dialog_car_clean, to be showing right after OdometerActivity starts with PARAM_ODO_START and PARAM_ODO_END. So the home screen probably shows the question when it launches the odometer screen, not when that screen returns. I want the question tied to the odometer result. It should appear once the reading comes back to the home activity, not when the odometer screen is launched. Moving it there means I also have to check that no other path shows it as well. If both launch time and the return path, or the return path and a resume, can show it, the user gets two stacked copies. I will check the home activity's flow around the odometer request before deciding where the single call lives.

The test should pin down the order and the count. While the odometer screen is up, dialog() must be null. Then the test sets the Odometer view to 31250, clicks buttonUpdateOdometer and waits until the activity is finishing. It hands the result back to home with AppDriver.returnResult. After that, exactly one showing AlertDialog in ShadowDialog.getShownDialogs() should carry the cleaning title, and it must be the current dialog. The rest of the test then picks item 2 as before. This needs imports for assertNull, ShadowDialog and the Odometer view.